The admin screens hold their lazily built binding and view model in fields typed as a project-local lazy wrapper, while the lazy factory belongs to the Kotlin lazy world. The fields should carry Kotlin's own Lazy type, so these screens agree with the standard type and with each other.

Today AdminActivity declares its binding and viewModel fields as unnamed.LazyValue, each filled by LazyFactory.lazy with LazyMode.NONE and an AdminActivityInitializer picked by a byte argument. The same pattern repeats across the other admin screens and InstanceListFragment. I want these fields typed as kotlin.Lazy. Callers only call getValue() and cast the result, so the field type can change without touching the initializers or the lazy mode. Keeping LazyValue and adapting at each use site would leave two competing lazy types in the code, and I'd rather settle on the standard one everywhere.

In this file I drop the LazyValue import, add kotlin.Lazy, and retype both fields. The doc comment still holds, because the binding is still built on the first getBinding() call. I still need to check that LazyFactory.lazy's return type fits Lazy, and that nothing else imports LazyValue. A test should pin down that the binding is not built until first access, and that repeated getValue() calls return the same instance.